Tapping a product in the store can crash when the product's enabled flag is unset (null), because the check unboxes it directly. The same null flag can crash the products sync job too. Products with no recorded enabled state should open normally, and sync should disable them without failing.

Right now openProduct in StoreController bails out with `!product.getEnabled()`. That expression unboxes the Boolean, so a product whose enabled flag was never set throws a NullPointerException before the debounce check even runs. The sync job has the same problem. UpdateProductsJob checks `product.getEnabled()` before disabling a local product that is missing from the server response. Both places need to treat null sensibly rather than crash.

Only an explicit false should block opening. Null means "not known to be disabled", so I compare with Boolean.FALSE.equals, which is null-safe and keeps the current meaning for true and false. I'm not changing the getter to return a primitive, because that could hide real null states elsewhere.

In the sync job, null should count as "not yet disabled". The product then gets set to false and saved, which still follows the rule of saving only on an actual change. The lastTapNanos debounce logic stays as it is.

Tests should cover three cases: a null-enabled product opens, a false one returns early, and a missing product with null enabled is saved as disabled.